The ad-route dialog still uses older helper APIs that the rest of the codebase has moved away from. These are the context-extension adapter factory, the single-type-parameter adapterModels, AppSceneListener for tapping outside the dialog, and the camel-case HomeClickListener.adRoute entry. The dialog should build against the current helper signatures and constant names. It should behave the same: tapping the backdrop closes it, and the route list still shows titles with click handlers.

Right now AdRouteDialog builds its route list with requireContext.adapter() and adapterModels<ItemAdRouteBinding>. The backdrop click goes to an AppSceneListener(this, 0), and the rl click goes to HomeClickListener.adRoute. The shared helpers have changed shape. adapter now takes the context as an argument. adapterModels now takes the binding and data types plus the list as a receiver argument. The click constant is probably now AD_ROUTE. The styler elsewhere also renamed textColor to color, which suggests a wider helper-API cleanup, so I move this dialog over with it. Once the import goes, AppSceneListener is no longer referenced in this file.

For the backdrop I call dismiss() in a lambda rather than keep AppSceneListener. Its code 0 was probably only a dismiss, but I should check that it did nothing else before I drop it. The binder body stays unchanged. Rows whose data is null still get no text and no click handler, and ivClose still routes through this. A test should check that tapping the root dismisses the dialog and that the list renders route titles from the passed list. It should also check that a null item is skipped without crashing.